The change-password, forgot-password and sign-up screens each carry their own copy of the same reply handling for their server request. Each hides the progress bar, asks the user to try again later when the reply has no body, shows the server's error message on a refusal, and shows the unknown-error dialog when the call fails. Only the success action differs between them. Keeping three copies invites drift: a fix to one screen's wording or behaviour can easily miss the others. The three forms should share one reply handling. The only thing each screen supplies is what to do on success. What users see should stay the same.

Right now, ModifyPasswordActivity hands change_password an anonymous Callback<MyResponse>. In onResponse it hides progressBar and reads response.body(). A null body gives a dialog with R.string.try_again_later. When isSuccess() is true it shows R.string.password_changed, and dismissing that dialog calls finish(). Any other reply looks up the error name through StrMethod.getStringResourceByName and shows the result. onFailure hides the bar and shows R.string.unknow_error. ResetPasswordActivity and NewSignUpActivity repeat this line for line. The only difference is the success branch: a reset-sent dialog in one, and starting VerifiedCodeActivity in the other.

I want one abstract Callback<MyResponse> in the api package. It takes the Activity, for strings and dialogs, and the progress bar as a View. It owns onResponse and onFailure, and it exposes one abstract onSuccess(). Each screen then overrides only onSuccess, and its anonymous subclass can still reach its own fields, finish() and startActivityForResult. I prefer this to a static helper with a Runnable, because the anonymous-class shape already sits at every call site. I also prefer it to moving the handling into BaseActivity, because the reply logic belongs with the api code and not with every activity. A View parameter is enough, since only setVisibility is used.

Things to keep exact: the order of the null check before isSuccess(), and the progress bar being hidden on both paths before any dialog appears. Dialogs will now be built with the activity passed in rather than ModifyPasswordActivity.this, but that is the same object, so behaviour does not change. Each of the three activities drops its now-unused imports: NonNull, StrMethod, MyResponse and the retrofit classes. A test should check each branch once against the shared class: a null body, a refusal with an error name, a success that calls onSuccess exactly once, and a failure. In every case the progress bar should end up GONE.